In the splash screen fragment, the two helpers that build the clickable privacy-policy and terms links store their combined display string in a local named `a`. The name says nothing about what it holds, which makes the span range (from the end of the first phrase to the end of the whole string) harder to follow for anyone reading or changing these methods. I'd like that value given a descriptive name in both places, with no change in what users see or tap.

Right now `setPrivacySpan` and `setTermsSpan` work the same way. Each reads two string resources, joins them with a space into a local `a`, wraps that in a `SpannableString`, and attaches a `ClickableSpan` from the length of the first resource string to `a.length`. The result goes onto `splashPolicy` or `splashTerms` with `LinkMovementMethod` and a transparent highlight. There is nothing wrong with how it runs. The problem is only readability: `a` hides that this is the full visible text and that its length is the span's end bound.

I'll rename `a` to `text` in both functions and update each use, the `SpannableString` constructor and the `setSpan` end argument, so they stay consistent. A fuller refactor, such as pulling the two near-identical methods into one shared helper, is tempting given how alike they are. But that changes structure beyond what's asked, so I'm keeping this to a naming change. Since `text` is a local `val`, it shadows nothing the Fragment uses inside these bodies, although I'll still check for conflicts. I'm not changing other details, such as which view's context supplies the link colour in `updateDrawState`, or whether the span start should skip the joining space.

No callers change, because the name is local to each method. A test, or a quick manual check, should confirm that the rendered text is still the first phrase, a space, then the second phrase. It should also confirm the clickable region still starts at the first phrase's length and runs to the end, and that tapping it still fires the existing `onClick` behaviour for each view.